Dependency injection is reached through several inconsistent entry points and packages: Injector.get(), getComponent(), component(), instance, with imports from di or injection. Logging likewise comes from logging, common and AppLog variants. Consolidate on one container and one logger across presenters, workers, receivers and activities so injection behaves uniformly.

PasswordResetDialogPresenter injects its fields in init by calling Injector.get().inject(this), imported from di.Injector, and it imports Logger from logging. Other classes reach the same graph through different accessors and packages. Some import di.Injector and others injection.Injector, and the accessor varies between get(), getComponent(), component() and instance. That spread makes each call site look different and keeps two import paths alive. I am moving everything to AppContainer.component.inject(this) and to unnamed.Logger, and I will do it everywhere at once. Changing only some callers would leave the old accessors needed.

In this presenter the injection still runs in init, before onAffirmativeButtonClick can read any lateinit field. So the timing stays the same. Only the import lines and the init call change. In other files the logging calls move from AppLogger and AppLog to Logger. MainMenuActivity also changes its navigationGraph type to ContentIndex.

Once this compiles, a test should confirm that constructing the presenter populates its injected fields through AppContainer.component.